The record-loading code for form controls no longer matches the control classes it fills. It assigns fields and calls methods under names that the edit, button, choice-list, grid-view, table, record-grid, shape and view-holder controls probably no longer expose. Several of those old names also describe the wrong thing: a "row limit" that is really a divider mode, or a "display type" setter that really sets a height. The loader should use the controls' current member names, so the project builds and readers see what each record column feeds. Loading behaviour must stay the same.

Right now this loader reads each control record with pri.getString at fixed column indices and writes the values into the control objects by member name. For edits it sets numericFlag from column 64. For buttons it sets style2 from column 16 and onText/offText from 98 and 99. For choice lists it sets sourceMode, dataMode, parentTable, childTable, descriptionColumn and queryVersion. For the grid view it calls setSelectionStyle, and for the table it calls setQueryOptions and setGridStyle with GRID_ALT or GRID_PLAIN. For the record grid it sets rowLimit, gridColor and checks gridEnabled. Shapes get layoutPending, and the view holder gets scaleMode and setDisplayType. The column indices and the conversions (StringToInt comparisons, parseArgbColor) are correct. The problem is the names on the left-hand side.

The control classes probably use different names for these members now. Some new names only reword the old ones, like allowNegative, realStyle, onLabel/offLabel and sqlVersion. Others mean something else. Column 68 feeds dividerMode, not a row limit. The gray fallback for column 77 depends on the grid being editable, not a separate enabled flag. The style argument chosen by column 75 selects cell-versus-row selection (SELECT_BY_CELL or SELECT_BY_ROW), not an alternating grid look. Column 16 on the view holder goes to setHeight2. Column 97 becomes tableOwner on the choice list but sourceAlias on the record grid, and column 51 becomes tableQualifier and sourceTable. So the same record column ends up under a different name on each control. Before I edit, I still need to check each control class to confirm these are the exact member names and that the method signatures take the same argument order. For configure and setStyle I am assuming the parameter lists did not change.

I could add old-name aliases or accessor shims on the control classes instead. But that keeps the misleading names alive and touches many files. Updating the single consumer is the smaller, clearer fix. Using getters and setters for everything would also mean a broader redesign than this needs.

Edge cases stay the same as today. An empty owner column still falls back to form.tablePrefix. A value equal to CDadosCarregados.serverPort still clears the prefix, and any other value still gets a dot appended. The rule runs the same way on tableOwner and on sourceAlias. The sized rule still compares the data-source kind to 1 while CDadosCarregados.dirty is set. The pending flag on shapes is still true while the shape fields are filled and false before the line-height adjustment. The divider-color fallback keeps the same three conditions. Some nearby comments still use the old wording, such as "layoutPending" and "data mode 1". I should decide whether to refresh them so they match the fields they describe.

Nothing else should need changing if the control classes already carry the new names. I still need to search the project for any other reader of the old names, such as the numericFlag, childTable or rowLimit fields, in case another file also depends on them.

A test should load one record of each affected control type with distinct values in the relevant columns. It should then check that every control field holds the expected value. Key cases: column 75 equal to 2 selects SELECT_BY_CELL and anything else selects SELECT_BY_ROW. An owner value equal to serverPort gives an empty prefix, and an empty owner gives the form prefix. A non-editable grid gets the light-gray divider color whatever column 77 says. The shape's pending flag ends up false after loading.